The test harness needs to support the new tests for live sync, session refresh and anniversary reminders. Today a logged-in test app starts with no sync position, so it replays every event the shared stub server has gathered during the run. Tests also have no way to wait for non-UI state, such as the connection status, stored sync data or queued work, to settle.

AppRule starts the process, points the API at the stub server's base URL and, when a slot is given, logs in with that slot's birthday. It never records a sync position. So when SyncSessionTest takes `seq()` before a partner posts, the app may still be working through the stub's backlog of events, and the comparison means nothing. I plan to write a "sync" record into `app.local` right after login, with `seq` set from `Stub.server.store.events.size`. The app then acts like an install that is already up to date. I only do this when there is a slot, because an anonymous app has no session to sync.

waitForText only checks the UI. The new tests wait on `api.connectivity`, on `local` entries, and on WorkManager state. I'll add `waitFor`, which calls `waitForIdle()` inside `waitUntil` on each poll. That runs work posted to the main looper, which under Robolectric probably only moves forward when something drives it. The tests should confirm that seq rises after a remote post and that a draft goes away when its letter is sealed.